Several classes that take an `Album` still call their constructor parameter `dialogActivity`. `AlbumBackClickListener` also calls its intent `openHistory`, though it opens `MainActivity`, the picker screen. These names mislead readers. They should match what the values are, with no change in behaviour.

In `AlbumBackClickListener`, the constructor takes an `Album` named `dialogActivity` and stores it in the `album` field. In `onClick`, it builds an intent called `openHistory` that targets `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes the album. Neither name says what the value is. The parameter is an album, not a dialog. The intent goes back to the picker, not to any history screen. I rename the parameter to `album` and assign it with `this.album`, and I rename the intent to `openPicker`. The flag, the target class and the `finish()` call stay exactly as they are.

The same stale `dialogActivity` name appears in `AlbumPollTask`, `VideoItemClickListener` and `VideoListAdapter`, so I rename it there too. In the adapter, `filePathList` really holds file names and `Button` is a local variable in capital case, so those get fixed as well. These are local names only, so callers don't change. No new test is needed. A quick check that pressing back still returns to a single `MainActivity` is enough.